An AdMob interstitial that loads successfully is never shown. Its load callback does nothing, so the ad is wasted. It should be shown on the next fact change, the same way a queued mediation interstitial is, so that filled AdMob inventory actually reaches users.

Right now the AdMob listener's onAdLoaded only calls super. Nothing keeps a handle that the fact-change path can use. That path probably shows whatever interstitial setInterstitialAd has queued, so a filled AdMob ad just sits there. The initInterstitials comment says no request goes out while a *mediation* interstitial is queued. Once AdMob ads share the same queue, that wording is too narrow, so I'm making it say "no interstitial".

I'm not adding a second slot or a separate show path. Instead I wrap the loaded ad in an anonymous CustomEventInterstitial. Its requestInterstitialAd does nothing because the ad is already loaded, and its showInterstitial calls interstitial.show(). That way the existing queue-and-show logic and its "only request when empty" guard apply unchanged. The test should set InterstitialAd.sFillForTests, set up Facts, check that no alert dialog is up yet, and assert that next(facts) yields "AdMob interstitial".